The "More" screen measures and shows the cache folder's size through the project's own `util.FileUtils` helper. The codebase is consolidating file helpers, so this screen and its size callback should use Apache Commons IO for measuring and formatting. Missing-folder and error handling should behave as before.

Today MoreActivity measures the cache folder with `util.FileUtils.getFolderSize` when the folder exists and stores 0 bytes when it doesn't. Any exception is caught and printed, and the size keeps its constructed value. CacheSizeCallback then formats that value with `util.FileUtils.formatSize` into the itemFirst row's right text. File helpers are being consolidated across the project, so I want this screen to stop depending on the local `util` helper and use the library equivalents instead. Commons IO already provides `sizeOfDirectory` and `byteCountToDisplaySize`, so I don't need to add a wrapper here.

I'll keep the `file.exists()` guard. `sizeOfDirectory` throws on a missing path rather than returning 0, so without the guard a missing folder would show the constructed value instead of 0. The existing try/catch still covers other failures. One thing that changes is the label: `byteCountToDisplaySize` rounds down to whole units, so the displayed text may differ from the old format. Both files must switch imports together. A test should check three cases: a missing folder shows 0 bytes, a populated folder shows its summed size, and the formatted string lands in itemFirst.